Setting the BLE device name, the "params1" value, or the safe-report content sends malformed commands. Each of these setters treats the caller's plain text, possibly Chinese, as if it were already hex and decodes it, when it should encode the text into a hex payload. The device then receives garbage, so these settings never work.

Right now setBleName, setParams1 and setSafeContent each pass their input through BdCommonMethod.castHexStringToGBKHanziString. That is the decode direction: it takes hex and produces characters. The arguments are human-readable strings, though, and the frame expects hex. The local names bleNameHex and params1Hex, and the comments, all assume hex text. The length math in setBleName and setParams1 takes the byte count divided by 2 plus 12, and it only makes sense if the string is two hex characters per payload byte. With the decode call, the length is wrong and the content is nonsense. In setSafeContent the checksum is also computed over the wrong data. The fix is to call the opposite conversion, castHanziStringToHexString, in all three places. I leave the framing and checksum logic as is.

A test should pin down that a short ASCII name and a Chinese name both produce the expected hex in the output, with the length field equal to the byte count plus 12. For setSafeContent, the checksum should match the hex payload. Other callers of castHexStringToGBKHanziString probably still need a look for the same mistake.